The Play Services check in SplashActivity can't be read. It calls single-letter methods like `e.a()` and `a(resultCode)`, and it compares against a bare `0`. To follow what it does, you have to already know the library's internals. The check should read in terms of the public Google Play Services availability API so it can be maintained alongside the similar checks elsewhere in the app. Its behaviour should stay exactly as it is now.

Right now `checkPlayServices` gets an availability object from `e.a()` and asks it for a result code with `a(this as Context)`. If the code isn't 0, it asks `a(resultCode)` whether the error is one the user can resolve. If so, it shows the dialog from `a(this, resultCode, 2404)`. If not, it calls `a(this)`, and it returns false in either case. The only thing that separates these methods is their argument lists, which makes the code easy to misread. I'll map each one to its named counterpart on `GoogleApiAvailability`: `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError`, `getErrorDialog` and `makeGooglePlayServicesAvailable`. I'll replace the literal 0 with `ConnectionResult.SUCCESS`. The `Context` cast and import become unnecessary, because the named method takes the activity directly. I'm keeping request code 2404, since the dialog result probably gets matched against it somewhere.

MapsActivity runs the same check and uses the same kind of single-letter calls for `LocationRequest`, `LocationServices` and `Status`. That code needs the same renaming so the two screens stay consistent. A test should confirm that a SUCCESS code returns true and shows nothing. A resolvable error should show the 2404 dialog and return false. A non-resolvable error should call `makeGooglePlayServicesAvailable` and return false.